This dispatcher file of suspend lambdas does not compile as Kotlin source. Many branches call helpers on file-facade classes, such as `KolaWizardOnboardingScreenKt.eventsLambda7`, `MapKt.mapLambda4` and `PhoneNumberInputKt.phoneNumberInputLambda9`, or accessor names such as `_access$maybeDecodeBase64Image`. None of these can be referenced from Kotlin. I want every branch to reach the real state values and functions directly so the file builds. The behaviour must stay exactly the same: which callback wins, how phone digits are filtered, camera zoom-once, image decoding, and dialog transitions.

Right now many branches of `SwitchedSuspendLambda` do their work through a helper on a `...Kt` class. The onboarding branches cast `g` or `h` to `State<Function0<Unit>>` and pass it to something like `PrideTiaScreenKt.eventsLambda10`, then invoke the result. The phone branch reads and writes its `MutableState`s through `phoneNumberInputLambda2` and `phoneNumberInputLambda9`. The map branch reads and sets the zoom flag through `mapLambda4` and `mapLambda5`. The dialog branch reads its state through a `DialogHostKt` accessor. These helper names are unclear, and Kotlin source cannot call members of a file-facade class. That is why the file does not compile.

Going by how they are used, most of these helpers are plain state reads or writes. I can replace them with `.value` on the cast `State` or `MutableState`. For the callbacks, the cast becomes `State<() -> Unit>`, and `.value.invoke()` runs the callback. The if/else-if order stays the same. For PrideTia the finished callback from `g` still beats the cancel callback from `h`. For PrivorioAddZendaVo, completion still beats cancelling. The KolaWizard branch still runs `h` before `g`, and only when `isAddElectricPlanSelected` is true. Top-level functions such as `findCountryForNumber` and `toLatLng` become direct imports, and `toLatLng` is called as an extension on `departurePoint`.

`fetchImage` is private in its own file, so I can't import it from here. In that file I'll widen it to `internal`. That is the smallest visibility that works, assuming this file is in the same module, which I should confirm. The branch keeps wrapping the call in `Result.success` and catching any `Throwable` into `Result.failure`.

The Lottie branch is harder. `maybeDecodeBase64Image` and `maybeLoadImageFromAsset` are private inside lottie-compose, and I can't change that library. I could copy their logic here, but that would drift from the library's behaviour. So I'll load `com.airbnb.lottie.compose.RememberLottieCompositionKt` by name and look up both methods by their declared names and parameter types: `LottieImageAsset` for the first, and `Context`, `LottieImageAsset`, `String` for the second. I'll make them accessible and invoke them statically for each asset. This ties the code to the private names of one library version. A Lottie upgrade that renames them will fail at runtime with `NoSuchMethodException`, not at compile time. Exceptions thrown inside these methods will also arrive wrapped in `InvocationTargetException`, not in their original form. I'll leave a comment about this. I need to import `LottieImageAsset`, and `Context` must already be imported, which I should check.

On edge cases, the phone branch still filters digits the same way before the lookup. When `findCountryForNumber` returns null, the selected country in `h` is left as it is. In the map branch, the camera moves only while the zoom flag is false and `departurePoint` is non-null. After that the flag is set to true, so a later `MapState` does not move the camera again. The dialog branch reads the back-stack entries from `receiver.value` and does the rest as before. Once everything compiles, the old imports of the `...Kt` classes and `DialogHostKt` are unused and should go.

Tests should pin down the callback priorities when both flags are true, in both PrideTia variants and both PrivorioAddZendaVo variants. They should check that `"+49 (0)30-12"` filters to `"+4903012"` and updates the country, and that a number with no match leaves it unchanged. They should check that the map moves at most once and writes true. A test should also confirm that the reflective lookup of both Lottie methods succeeds against the Lottie version we ship, so a dependency bump that breaks it fails the test.